Every signed request this HTTP client sends uses the same fixed nonce in its Authorization header, and the signature covers only the secret, nonce and timestamp, not the request body. The server side needs each request to carry its own nonce and a signature over that request's body, so it can tell requests apart and check that the body is the one that was signed.

Today the Authorization header is built only when both appKey and appSecret are set. It reads "Appkey:…_Nonce:…_Timestamp:…_Signature:…", with a constant NONCE of "1234566", a seconds timestamp, and SHA1.toSHA1 over appSecret + NONCE + timestamp. So two requests sent in the same second get identical headers whatever their bodies hold. I'll drop the constant and generate a nonce per request from one shared SecureRandom. I mask nextLong() with Long.MAX_VALUE so the nonce is a non-negative decimal with no minus sign. It has only digits, so it cannot clash with the underscore separators the receiver probably splits on. The signature input becomes secret + nonce + timestamp + body. The body is already a byte array that gets written out with setFixedLengthStreamingMode, so I turn it into a string as ISO_8859_1. That maps each byte to exactly one char instead of re-decoding it. How SHA1.toSHA1 encodes its string input still needs a look, to be sure non-ASCII bytes hash the way the server expects.

The header format stays the same. I'll update the init Javadoc to say what is signed. The test should call init, send two identical PostJson requests, and record each Authorization header. It then asserts that the Appkey field is intact and the two nonces differ. It also recomputes the signature from the first header's nonce and timestamp plus the body the server received. Last, it resets init(null, null) in a finally so other tests stay unsigned.